The spec guideline validators name their locals confusingly. The profile result is `res_F`, the weighted score carries a per-guideline name such as `MaxScoreI2_01M_LIT_SPEC`, and the chosen result is `ress`. Several of these names are copied between classes and no longer match the class they sit in. The names should say what the values are, so that the scoring logic is easy to read and review. Behaviour must not change.

In `I2_01M_SPEC_LIT_v3.validate`, the code runs the profile and keeps the `ValidationResult` as `res_F`. It turns the score into a weighted int named `MaxScoreI2_01M_LIT_SPEC`. When the truncated score equals 50, the score is doubled before weighting; otherwise it is weighted and truncated. The result from `getResult` goes into `ress`, and its fields are copied into a new `StandardResult`. The names are misleading. `MaxScore...` is not a maximum, and siblings such as `I1M_SPEC_LIT_v3` reuse `MaxScoreF4M_SPEC`, which shows how the names drifted through copy and paste. I'll use `profileResult`, `weightedScore` and `result` here and in the sibling guideline classes, so the same concept has one name everywhere.

This is a rename only. I'm deliberately not pulling the weighting into a shared helper. The 50-doubling branch exists only in the I2 classes, and merging that logic would risk changing scores, so it is better done as a separate change. The doubling condition, the int truncation, the call to `getResult` and the catch path that returns null all stay as they are. Existing tests should pass unchanged. A test worth pinning down is that with `getWeight()` of 1, a profile score of 50 or 100 yields 1 and a score from 51 to 99 yields 0.